On Android versions before 8.0, the email setup screen re-asks for the accounts permission every time it comes back to the foreground. After a user denies it, the request pops up again, and the user cannot simply decline and move on. Denial should be respected, while accounts still appear once permission is granted.

Today `onResume` in `SetEmailActivity` calls `requestAccountsPermission(Manifest.permission.GET_ACCOUNTS, 6)` whenever `SDK_INT < 26`. The intent was to pick up a grant made outside the app. But the system permission dialog itself pauses the activity. When the user dismisses it with a denial, `onResume` runs again and asks again, so a denial never sticks. The same re-request happens on every later return to the screen.

I don't want to drop the resume hook, because it is what refreshes the list after a grant in system settings. Instead I'll keep the `SDK_INT < 26` guard and add a `ContextCompat.checkSelfPermission` check for `GET_ACCOUNTS` equal to `PERMISSION_GRANTED`. When that holds, I call `loadAccounts()` directly rather than requesting. If not granted, resume does nothing. The first request probably already happens elsewhere, and I need to check that it does, so a fresh install still gets asked once.

A test should pin down three things:
- after a denial, resuming the screen does not issue another request;
- once the permission is granted, resuming loads the accounts;
- on API 26 and above, resume touches neither path.